The home fragments call getActivity() on its own and throw the result away. They do this before starting the city picker and again at the top of onActivityResult. The call does nothing, and it reads as if a cast or null check was lost. Remove the dead calls so the city-picker flow reads clearly, with no change in behavior.

In HomeNewTextFragment there is a bare getActivity() statement in three places. Two are in click paths, the city_layout case and the popup's click handler, each right before startActivityForResult(intent, 1). The third is in onActivityResult, just after the super call. The return value is never used. The Intent is already built with getActivity() as its context, and startActivityForResult is the fragment's own method. So the statement has no effect, and deleting it leaves request code 1, the intent target and the result handling exactly as they are.

I am not replacing the statement with something like a null check or getActivity().startActivityForResult. That would change where the result is delivered and how lifecycle edge cases behave, and that belongs in a separate change. HomeNewFragment and HomeFragment have the same pattern, so I am cleaning them up at the same time. A test only needs to confirm that choosing a city still goes through request code 1 and still updates CityID.